The deal-animation listeners describe themselves in comments as "player one", "player two" and "player three". The classes and fields are named by seat (left, my, right). The comments should use the seat names so a reader doesn't have to work out which player number is which seat.

LeftSeatDealListener's class comment calls it "Player one's deal animation". The comment above the clamp on leftDealtCount also says player one shows at most 5 cards, and the clamp itself caps the count at 5 once it goes past 5. Everything else in this class says "left seat": the class name and the leftDealtCount field. The mapping from player numbers to seats is never written down anywhere, so the comments make readers guess. I'm rewording both comments to "Left seat" and leaving the logic alone.

This is a comment-only change, so there's nothing for a test to pin down. The same wording should go into the sibling listeners. RightSeatDealListener becomes "Right seat's". MySeatDealListener becomes "My seat's", and its comment comparing its limit to "player one" should point at leftDealtCount instead. While I'm at it, I'll fix the stale gameData.x reference in AppConfig's doc for x to read settings.x. The class name and identifiers stay as they are.